The feedback status view subscribes to the session's websocket message stream once, when it is constructed, and never lets go. After it leaves the window it keeps receiving events and holding a reference to itself, and if it is reattached it has no fresh subscription. The view should listen only while attached, stop when detached, and resume when reattached.

Today the constructor sets up the paint and then builds a CompositeSubscription. Into it goes a subscription to wsMessages() from the session store, observed on the main thread, with a ShowVisibilityAction holding the view and StackTraceLogger as the error handler. Nothing ever unsubscribes. So a detached view stays referenced by the stream and keeps getting setVisibility calls. Because the error handler ends the stream, the view is also dead for good after one error.

I'll move the subscription setup into its own method. The constructor still calls it, so behaviour right after construction stays the same. onDetachedFromWindow unsubscribes and nulls the field before calling super. onAttachedToWindow calls super and then resubscribes only when the field is null, so the first attach after construction does not create a second subscription. I'll update the comment to match. A test should check that detaching stops visibility changes, that reattaching brings them back, and that the first attach does not double-subscribe.